The AutoClean screen's fields have misleading names. The running delete task is called cleanupHandler. The progress percentage is stored in deletedCount. The entry counter is selectedIndex, and the limit drop-down popup is sortPopup. Anyone reading the cancel, progress or popup code is misled about what each field holds. The names should say what the fields actually hold, with behaviour unchanged.

Today the cancel listener logs cleanupHandler's status. It calls cancel(true) only when that task is non-null and its status is not FINISHED. The name suggests a handler, but the field holds the FileDeleteTask that the start-click listener creates fresh on each click. In that task, selectedIndex counts every visited folder entry, counting skipped files too. deletedCount holds visitedCount*100/totalCount, which is a percentage and not a count. sortPopup is the popup that picks the age limit; nothing is sorted. I'm renaming these to deleteTask, visitedCount, percent and limitPopup.

A pure rename is the right scope. Changing the cancel condition or the progress arithmetic would mix behaviour into a naming fix. Every reference has to move together: the start and cancel listeners, FileDeleteTask, both drop-down listeners, the comment in initOptions that mentioned selectedIndex, and AutoCleanTest's popup and percentage assertions. The existing test should keep passing unchanged apart from the names. It should still show the popup opening and closing, and the percentage reaching 100 after a full clean.